On a tablet, a grid using ColumnGridLayoutManager shows the right number of columns the first time it appears. After it leaves the screen and comes back, the column count no longer matches the first time. The grid should get the same column count on every attach for the same screen. Otherwise the layout jumps when the user comes back to a screen.

When the view is attached, the manager stores the view in viewRef and calls setSpanCount(calculateSpanCount(spanCount)). The deferred listener, added while the width is zero, does the same. The trouble is that spanCount is not the value the caller asked for. The overridden setSpanCount writes into that field, so after the first attach it already holds the computed count, 5 on the 1000dp tablet. A second attach then uses 5 as both the minimum and the divisor and works out a different count. I don't want to skip recalculation on reattach, because a later size or orientation change still needs it. I also can't reset spanCount, since setSpanCount relies on it. So I'll keep the constructor's argument in its own field, initialSpanCount, and use it as the base in both calculateSpanCount call sites. It has to be set after super(), since GridLayoutManager's constructor calls setSpanCount first.

For the test, the helper takes an attach count. Each round swaps a plain View into the content to detach the grid, then puts the grid back and idles the looper. The tablet case must give 5 after one attach and after two. The phone case still gives 3.